The synthetic defaults constructor of RegisterResult.Failure has meaningless parameter names (str, i), and its doc comment refers to them. Readers can't easily tell which argument is the message and which is the defaults bitmask. The names and the comment should say what each parameter means.

Today the four-argument Failure constructor takes a reason, a String str, an int i and a DefaultConstructorMarker. It delegates to the two-argument constructor and passes null as the message when bit 2 of i is set. Otherwise it passes str through. The names say nothing, and the doc comment has to speak in terms of "i" and "str". I'll rename str to message and i to mask. That matches the naming I'm using for the same defaults pattern elsewhere, such as PetLifecycleRenderState and DynamicDetailActivity.start. I'll update the comment to match.

I'm keeping this strictly a rename. The condition (mask & 2) != 0 and the delegation stay exactly as they are, so Failure(REQUEST, "x", 2, null) still has a null message and mask 0 keeps "x". Java callers pass arguments by position, so no call sites should need changes. A test could pin both of those example cases.